The shared Glide image-loading helper is named GlideImageLoader2. The trailing "2" tells nobody what the object is for and suggests an older or parallel version exists. We want the helper to have a clear, descriptive name, with every screen and adapter that loads circular images updated to use it. Image loading should keep working exactly as it does now.

Every caller that crops an image to a circle goes through GlideImageLoader2.loadCircle. In the red-envelope sign dialog, showType 1 or 2 loads the avatar into avatarIv. The other path loads it into resultAvatarIv. Other callers do the same: the red-envelope fragment, the tool user screen, and several adapters, including the phone-info adapter, which switches between selected and unselected mipmap icons. I plan to rename the object itself rather than add a new alias object that delegates to it. An alias would leave two names for one thing, which is the confusion we are trying to remove. The documented behaviour stays as it is: loaders return early on a null context, and the option sets are shared and built once in init.

The rename is mechanical. Each caller swaps its import and call-site prefix, and the arguments stay as they are: context, source, and target view. Callers pass URLs, nullable strings and resource ids, so I need to confirm the renamed object still exposes every loadCircle overload those callers use. Some files that change are not yet checked, so a project-wide search for the old name should come back empty. A clean build is the real test. A quick manual check that avatars still render as circles would also help.